Closing the update-file list screen does not stop an in-flight file-list request. The network call keeps running, and its result can still reach the view after the screen is gone. That wastes work and risks touching a dead view. When a request fails, the pull-to-refresh indicator also keeps spinning. Releasing the presenter should really cancel the pending request, and an error should end the refresh state the same way other outcomes do.

Right now loadFiles stores the Observable from FileUpdateRepository.getUpdateList in the subscription field and subscribes an ErrorObserver to it. In release(), the code calls subscription.unsubscribeOn(Schedulers.io()) and nulls the field. That call only builds a new Observable and throws it away, so nothing is cancelled and callbacks like onNext still run against the view. To cancel for real I need the Disposable of the running subscription. The ErrorObserver is a custom observer, and its onSubscribe may hold logic I would rather not override blindly. So I capture the Disposable through doOnSubscribe into a new disposable field. release() will then dispose it and null it first, so a second call still does nothing, as the comment there promises. I'll leave the existing subscription cleanup alone.

As the comment notes, a repeated loadFiles overwrites the reference, so only the latest request gets disposed. I'm not fixing that here, though disposing the previous one before resubscribing is probably worth a look later. In the error branch, the code shows the message and calls view.onComplete() but never view.finishRefresh(), so I'll add that call. I still need to check whether onComplete already ends the refresh in some view implementations. A test should check that release() stops delivery of onNext from a pending request, that release() twice is harmless, and that an error calls finishRefresh.